On the board of directors screen, the board's members appear only as plain committee rows. Tapping a director does nothing, so there is no way to reach that person's full profile from there. The board view should behave like a member directory instead: each director is a row, and tapping it opens that director's detail screen. The subcommittee view and the combined all-committees view should keep their current rows. Members reach directors mainly through this screen, so it should lead somewhere rather than end at a name.

Today the committee fragment takes the committee list from BodCommitteeRequest and slices it by argument. BOD keeps the first entry, SUBCOMMITTEE keeps the rest, and no argument keeps all. Every section it inflates gets a BodAdapter over `committee.getMembers()`, so the board section looks and behaves like any subcommittee, and its rows lead nowhere. The slicing is already correct, and `first = Math.min(1, size)` protects an empty list. What is missing is a way for the section builder to know it is drawing the board.

I'll pass a boolean into `showCommittees` that is true only when the argument is BOD. The board section then gets a MemberRVAdapter in a board-directory mode, and every other section keeps BodAdapter. With no argument the board is also listed, but the flag is false, so it keeps the old rows there. That matches the wish to change only the board screen. I'm reusing MemberRVAdapter rather than making BodAdapter clickable, because the member directory already has row layout and navigation. What I need is a mode in it, BOARD_DIR, that sends a tap to BodDetailActivity. I still need to check that the mode exists or add it, along with that click handling. Feeding `appendMembers` with `new ArrayList<Member>(seats)` only compiles if BodModel is a Member, which I should confirm in the model before relying on it.

If the first committee has no members, the directory adapter just gets an empty list. If there are no committees at all, no section is inflated, as before. A test should open the committee screen with BOD, check that the board's names appear, and check that tapping a row starts BodDetailActivity. It should also check that the subcommittee screen still shows its committees with the old rows.